ModifierFlag has two accessors that both give a flag's bit value. One of them is a one-off method that WorldEntry uses for every world flag check. The other is the id accessor that ModifierFlag already provides as an IdProvider. The duplicate makes it unclear which one is authoritative. It also ties WorldEntry to a method that nothing else should depend on. I want the extra accessor gone and every world flag test in WorldEntry to read the flag's value through the shared IdProvider accessor. The visible behaviour of those checks must not change.

Today every flag check in WorldEntry follows one pattern. It takes a ModifierFlag constant such as FLAG_1, FLAG_4, FLAG_8, FLAG_256, FLAG_65536, FLAG_33554432, FLAG_134217728, FLAG_536870912 or FLAG_1073741824 and calls maskValue with an integer. It ANDs the result with a multiplied field and compares against zero. maskValue ignores its argument and returns flagBits multiplied by 1482331875. Just below it, ModifierFlag has value(), commented as returning the decoded bitmask. So the class already knows how to produce the bit, and maskValue is a second route to the same kind of number.

The goal is to drop maskValue from ModifierFlag and point all callers at the IdProvider accessor, which is probably getId(int). That gives one way to ask a flag for its bit, and it goes through the interface the class implements. I am not adding a new wrapper or renaming value(). The callers already pass an int argument, so getId(int) fits the call sites directly, and I keep each call site's existing integer. The alternative is to switch callers to value(). That would also work, but it changes the call shape at every site, and I would still have to show that value() and maskValue agree. Before I commit, I need to check that getId returns the same number maskValue did for every constant. That number is flagBits times 1482331875. If getId decodes differently, every check here would silently flip meaning.

The call sites are all in WorldEntry. They include the plain hasFlagN variants (hasFlag8B, hasFlag65536, hasFlag1, hasFlag4 through hasFlag4E and so on). They also include the guarded variants that wrap the test in try/catch and branch on a guard parameter, and the static helpers that test world.mask. Only the accessor call changes at each site. The right-hand side of the AND stays as it is. That covers the mask multipliers, which are not uniform: most use -560888867, but a few use -199155891, -1337604966, 2056006915, 1933276642 or -1678991603. It also covers the few checks that multiply playerCount, id or location instead of mask. The guard comparisons and the RuntimeException handling stay unchanged too. Those expressions are a separate question from which accessor supplies the flag bits, and they deserve their own look.

Removing maskValue means every reference to it elsewhere has to move as well, or the build breaks. After the edit, the compiler will point to any caller outside WorldEntry that I missed, and I will update those in the same pass. I should also confirm that nothing reaches maskValue reflectively or through a subclass override. That seems unlikely for a public method on an enum-like class, but it is cheap to check.

For edge cases, the arguments passed to maskValue were never used, so carrying them over to getId is harmless only if getId also ignores them or treats them as inert. I need to read getId's body to be sure. The other risk is a flag whose encoded bits coincide with another's, but that would already affect maskValue equally. Swapping the accessor neither introduces nor fixes it.

A test should pin down equivalence at two levels. For each ModifierFlag constant, the IdProvider accessor must return flagBits times 1482331875, the value the removed method produced. For WorldEntry, a representative set of flag checks should give the same true/false results before and after. The set should include a hasFlagN variant, a guarded variant and a static world helper. Each should be run against masks with the relevant bit set, cleared and alongside other bits.